The "total sales last year" chart in this dialog misplaces invoice (factura) and delivery-note (albarán) values. The month labels on the X axis come from the order (pedido) rows. The invoice and delivery-note points, though, are placed by their row order, not by their own month. When the three series cover different months, a value shows up under the wrong month, and the chart gives a false picture. Each invoice and delivery-note value should appear at its own month's position. Tapping a series legend to toggle it should also never add an empty line to the chart.

At the moment the dialog builds three point lists. For each pedido row it takes the month from the second column, which looks like a YYYYMM string since substring(4,6) is the month. It adds an axis label at position `contador` and plots the amount there. The factura and albarán loops also count `contador` up from 0, and they plot each row at that index without ever looking at the row's month. So row n of facturas lines up with row n of pedidos. That is only right when every series returns exactly the same months in the same order. Any month with orders but no invoices shifts every later invoice point one slot to the left, under the wrong label.

To fix this I need a shared mapping from a period to its X position. The axis is defined by the pedido query, so I'll keep a parallel list `mesesP` of the full period strings from `d.getString(1)`, in the same order the axis labels are added. In the factura and albarán loops I look up each row's period with indexOf and use that index as x. I use the full string, not just the two-digit month. A twelve-month span could contain the same month number from two different years, and matching only on the month would put those in the wrong place. The mesStr/nombresMes label logic stays as it is.

Another option would be to build an axis from the union of all three series' periods. That means merging and sorting, and it changes how the chart looks. Keeping pedidos as the reference axis is the smallest change that makes the chart correct. The trade-off is that an invoice or delivery-note month with no matching pedido row gets left out. I'll update the comment above the axis code so it says that plainly.

The legend click handlers toggle a series in and out of `lines`. When a line isn't present, the else branch adds it even if the Line reference is null, and that can happen when a series was never built, for example because there was no data. Guarding the add with a null check stops a null from getting into the chart's line list. The existing `contador` variables in the factura and albarán loops become unused for positioning. They are harmless, so I'll leave them.

To test this, I'd feed pedido rows for three periods and factura rows for only the first and third. The factura points should come out at x 0 and 2, not at 0 and 1. I'd also check that a factura row whose period isn't among the pedido periods produces no point. Finally, toggling a legend whose Line is null should leave `lines` unchanged.